The home screen offers 临摹 (tracing) and 作品 (my works) entries that do nothing when tapped, and there is no way to doodle over one of your own pictures. I want three working screens. Tracing should list the templates, marking the first as new and the next three as hot, and open the drawing board with the chosen template behind the drawing. Works should list saved drawings newest first, with an edit mode to select some or all and delete them from disk. Doodling should draw over a picked photo with pen, eraser and colours, undo and redo, re-picking and saving. These need test coverage.

Today MainActivity wires only entryHuaban and entryNihuawocai; the entryLinmo and entryZuopin views exist in the layout but have no click listeners. DrawPointActivity's initImage sets up the undo and redo listener but never puts anything behind the drawing. MediaUtils.saveBitmap stores finished drawings, but nothing lists them again. So the missing pieces are three screens and two listeners, not a bug in existing code.

For 临摹 I hand the template to DrawPointActivity rather than building a second board. The extra carries the drawable resource id under LinMoActivity.TEMPLATE, and initImage decodes it and calls addBackgroundImage only when the id is non-zero. That keeps a plain launch from entryHuaban unchanged and avoids parcelling a bitmap. The list is a RecyclerView with a two-column grid added to flMain. The new and hot badges probably live in LinMoAdapter, which still needs a look to confirm that rows past the fourth hide their tag.

For 作品 the source of truth is the directory from MediaUtils.savedDir, sorted by lastModified descending, each row a name and path pair. Edit mode flips through the adapter, and its change listener toggles llTool and switches the title text between 编辑 and 完成. Deleting removes the selected rows from the adapter and then deletes their files, so the list and the disk cannot drift apart. Two saves in the same millisecond could tie on lastModified, so the test sleeps briefly between saves to make "newest first" well defined.

For 涂鸦 the board is reused. A picked image replaces the background, and a cancelled pick leaves it alone. The tools adapter selects pen, eraser or colours; the first two show the size row, while colours shows the palette and keeps the pen. The palette drops the first entry of Constants.colors because that is the colour-picker entry, and this screen has no picker dialog. Reading images needs READ_MEDIA_IMAGES, so the test grants it up front.

The tests should check behaviour through pixels rather than internals. In the doodle test, picking a red picture makes the centre red. A horizontal black stroke covers it, undo brings the red back and redo restores the black. An eraser stroke down the middle followed by re-picking a blue picture must show blue at the centre, so the eraser removes strokes rather than painting white. A palette colour then draws a horizontal line a quarter of the way down, and the black stroke further left must survive. Tapping 保存 must leave exactly one png. The tracing test checks the badge bitmaps against the mipmaps, that the fifth row has no visible tag, and that tapping it opens the board with the template's colour at the centre. The works test saves two bitmaps, enters edit mode, selects the first row and deletes it, expecting only the older file to remain. Select all and delete must then empty the list and remove the last file.

The test leans on helpers it already uses, such as launchApp, startedFrom, touch, pixel, idle, idleUntil, pngs and find, which probably live elsewhere in the test class. It adds a small RecyclerView.row extension for reaching a bound row by position. Some other code is still to check: that the layouts define entryLinmo, entryZuopin and the doodle views the test reaches, and that the manifest declares the three activities.